When a user picks a photo from the gallery for a custom place, the app opens input streams on the picture's content URI and never closes them. It opens one to read the image size and another to decode it, and a third if decoding runs out of memory and is retried. Each picked picture therefore leaks file handles, which can add up and exhaust resources. Every stream opened on the picked image should be closed, and the picture should still be copied at its original width. This should be covered by a test.

In BitmapUtil, calcSampleSize reads only the image header from a content URI by passing getContentResolver().openInputStream(...) directly to BitmapFactory.decodeStream. The decoding method does the same, once on the first attempt and again on the retry after an OutOfMemoryError, this time with the sample size doubled. None of these streams is ever bound to a variable, so nothing can close them. That is the whole leak. Each decode gets a fresh stream because decodeStream consumes the stream it is given.

I'll wrap each open in try-with-resources, keeping one stream per decode rather than sharing one with mark/reset. A gallery provider's stream may not support reset, and the code already relies on reopening. The OOM retry needs its own try-with-resources. Because the first stream's block has already closed by the time the catch clause runs, the retry must not reuse it. Closing can throw IOException, so in calcSampleSize the catch for FileNotFoundException widens to IOException, keeping the same fallback of returning 1. That import changes accordingly. The outer decode method already catches Exception, so no signature changes are needed there.

The test should drive the real flow in LuoghiUtenteAct. It clicks the image button, returns a content URI from the picker, names the place and saves. It registers an input-stream supplier on the shadow content resolver that counts every stream opened and closed. It then asserts that at least one stream was opened and that the closed count equals the opened count. This means both the header pass and the decode pass are accounted for, however many there are. A 600×400 PNG lets me also check that the saved image decodes at width 600, which confirms the copy still works with closing in place.